Some rows on the home dashboard show wrong or stale state, and the cart section can fail outright. When a product row or card is reused for a product at full price, it still shows the previous product's struck-through old price. Tapping the cart area beside a quantity stepper resets the count to 1 instead of leaving it alone. A saved cart line that has no linked product cannot be shown in the "In your cart" section. Shoppers should always see the right price, keep the quantity they chose, and see every cart line they have saved.

I am starting with `ProductItemBinder`. It only writes `tvOldPrice` when there is a regular price to strike through. When a recycled row is bound to a product at full price, nothing clears the text, so the earlier product's old price stays. The cart-products adapter in `DashboardFragment` has the same gap. It calls `setStrikeThroughText` only when `product.oldPrice` is non-empty and never clears it otherwise. The fix in both places is to set the text to empty on the other branch. I prefer clearing the text over toggling visibility, because the layout around the price probably expects the view to stay in place.

The cart adapter also dereferences `product.originalProduct!!` twice, once for `bindDiscountBadge` and once for the `ClickActionListener` on `cvParent`. A cart line saved without its product, such as a gift card added with only id, name, quantity and price, throws there. With no product there is no badge and nothing to open. So I hide `cvProductPercentage` and set the click listener to null. Setting it to null matters on a recycled row, because otherwise the row would keep opening the previous line's product. The badge needs the same care: hiding it only on the null branch works because `bindDiscountBadge` probably sets visibility itself on the other branch. That still needs a look.

The stepper bug comes from the `rlCart` click listener. It forwards every tap to `ivAddToCart.performClick()` whenever `rlCart.isShown`. Once an item is in the cart, the stepper replaces the add button, but the surrounding area still forwards the tap. The add handler then sets the quantity back to 1. Requiring `ivAddToCart.isShown` as well keeps the existing hidden-area guard and stops taps beside the stepper from doing anything. I would rather guard at the listener than teach the add handler to ignore existing lines, because the add handler's behaviour on a real add tap is correct.

Elsewhere, `ProductCardBinder2` hides `tv_quantity` when there is no stock text but never shows it again. I make it visible first and hide it only when the formatted text is null or empty. The featured cards may go through that binder or through another one. The test expects `tv_old_price` to become `GONE` when the card is rebound, so whichever binder draws those cards has to reset old-price visibility. I still need to check which one it is.

For tests, the existing cart-stepper test gets a tap on `R.id.rl_cart` after the quantity reaches 2, and I assert it is still 2. A new test takes the first featured card, which is the hoodie on sale, and rebinds it to position 1, the T-shirt at full price. It asserts the old price goes from `VISIBLE` to `GONE`. The same test calls a fresh `ProductItemBinder` on the first sale row with a full-price `Value` and expects empty old-price text.

A third test seeds two cart lines through `ApiData.addCartProduct`. One has no `originalProduct`. The other has an `originalProduct` and an `oldPrice`. The test opens the dashboard, finds the section headed "In your cart", and checks both titles appear in the order "Old mug", "Gift card". That order is probably newest first. It then rebinds the discounted row to the other line and expects its old price to be empty. This covers both the crash and the stale price on a cart row.